VirtualMomentResourceAdapter refers to its layout helper through an unclearly named type, `com.alibaba.android.vlayout.b`. It also pulls CircleImageView from an in-project `rdrdtiktop.view` package. This does not match the readable vlayout and CircleImageView types the rest of the adapter code is moving to. The adapter should build and be constructed with vlayout's LayoutHelper, and it should use the standard hdodenhof CircleImageView, so it stays consistent with its sibling adapters.

Today the constructor of VirtualMomentResourceAdapter takes a `b` helper and passes it to `super(helper)` in VirtualAdapter. `b` is imported from `com.alibaba.android.vlayout`, and it is unclear what that name means. The sibling adapters are switching their constructors to `com.alibaba.android.vlayout.LayoutHelper`: VirtualVideoTextIndexAdapter, VirtualFreeHallAdapter and the long-task adapters. VirtualAdapter probably expects LayoutHelper as well. If so, this class would no longer fit once the others change, and callers would have to deal with two helper types.

I'll change the import and the constructor parameter to LayoutHelper. I'll switch CircleImageView to `de.hdodenhof.circleimageview.CircleImageView`, as the other adapters do. The field assignments for type, bean and callback stay as they are. I still need to check three things: that the item layout XML refers to the same CircleImageView class, that the project actually declares the hdodenhof dependency, and that every call site passes a LayoutHelper. A simple test is to build the adapter with a real LayoutHelper and bind one MomentMsg. It should inflate the avatar as a hdodenhof CircleImageView without a ClassCastException.